The main-screen tests, like the other service-backed tests, never go through the sign-in. They write a stored account straight into the app: the endpoints, the registration result, the username and the hashed password. Then they fire the launcher. That skips the verification screen, so the tests do not prove that a real user who signs in reaches a working main screen. The tests should get in the way a user does, by signing in on the verification screen.

Right now `start` in the main-screen test calls `Host.signIn` to get the h_password. It then sets the production API host, IM host and port, upload server, token API, buddy-match API, regResult "200", username and password on the application. It launches the package's launch intent and casts `host.current` to `ViewPagerFragmentActivity`. That copies by hand what LoginActivity and the verification flow are supposed to leave behind, so it can drift from the real code. The conversation, chatroom, groups and service-event tests each have their own version of the same setup, some of it worked through the kill switch. I want one shared path on `Host`, `signInOnScreen(number, password)`, that enters the number and password on the verification screen and returns the main activity it reaches.

Those other tests then take their service interface from the activity's `getServiceManager()` instead of binding `BabbleIMService` themselves. Where a test switches accounts, it should log out through a host helper rather than flipping the kill switch. The class comment for the main-screen test changes to say the screen comes after sign-in. The tests should pin down that the activity which comes back is the main screen, and that it is already backed by a logged-in connection.